The qk-tpua header sent at login comes out wrong. TpuaUpdater stores the TPUA under qk/tpua exactly as the server sends it, as a DataOutput UTF string. The login code decodes those bytes as plain UTF-8, so the header gets stray length bytes in front of the real string. Login should send just the TPUA text.

Right now ServerSession reads qk/tpua from RmsCache and turns the bytes into text with new String(tpuaBytes, "UTF-8"). A comment there says TpuaUpdater keeps raw text bytes. The updater actually stores what the server sends, which is a writeUTF payload: a two-byte length prefix followed by modified UTF-8. Plain decoding keeps that prefix in the string. So the header value starts with junk characters, and for non-ASCII text the modified encoding can differ too. The fix is to read the bytes back the same way they were written, with a DataInputStream over a ByteArrayInputStream and readUTF. I also drop the misleading comment. Changing the updater to store plain text instead would also work, but then data already cached in that format would still be wrong, so the reader changes to match the stored format.

The existing try/catch already swallows failures. If the cached bytes are truncated or the stored length runs past their end, readUTF throws and tpua stays null, just as it does when nothing is cached. The platform attribute read just before is not affected. The login test should store a writeUTF-encoded TPUA under qk/tpua. It should then check that the qk-tpua request header equals the plain string, with no prefix.